The application class depends on internal, unclear-named pieces of the ads SDK and on a home-grown component manager instead of the public APIs. Mobile Ads setup is hand-rolled: locks, flags and executor choices live in our code. Interstitial requests, content callbacks and the process lifecycle observer go through internal hooks. This is fragile, hard to read and will break on any SDK update. It should use the public Mobile Ads, Hilt and lifecycle APIs with the same behaviour. The main screen also needs a process-wide way to record that it is recreating itself for a theme change.

Today `initializeMobileAds` carries a long block that acts as Mobile Ads setup. It takes `MobileAdsSettingManager`'s lock, checks the `initializing`/`initialized` flags and sets `initializing`, registers a listener and provider on the service, and then picks a background executor, an alternate executor or the calling thread based on flags read through classes like `y7_2` and `Z6_2`. Afterwards it sets test devices with `MobileAds.a(new RequestConfiguration(arrayList))`. All of this is the SDK's own job, reached through internals we have no reason to touch.

The cause is that the class is written against internal and unclear-named types rather than the public surface. The same goes for `AdRequestBuilder(5)`/`new AdRequest(builder)`, `setContentCallback` on the interstitial, `ProcessLifecycleOwner.O.L.a(...)` and the `ComponentProvider`/`ComponentManager` pair. My plan is to call `MobileAds.initialize(this)` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder().setTestDeviceIds(...)`. I'll build requests with `AdRequest.Builder().build()`, set callbacks through `setFullScreenContentCallback`, and register the observer via `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The class will implement Hilt's `GeneratedComponentManager<Object>` backed by `ApplicationComponentManager`, and the component cast becomes `AppComponent`. `AppOpenManager` becomes `AppOpenAdManager` from `app.di`. That class is already moving to `AppOpenAd.load` and `LifecycleObserver`, so the static field type follows it. I'd rather not keep the internal initialization block in this class at all. Trimming it would still leave us owning SDK logic, while the public call covers the lock, the flags and the thread choice for us. I'll keep that block out of the build in its own file, so it stays readable without being compiled.

Behaviour I want to hold: the test device configuration must still run on every call, including repeat calls, because the existing comment promises it is always replaced. `MobileAds.initialize` should probably be fine to call more than once, as the old flag check was. `ensureCreated` still only touches the component the first time `onCreateStarted` flips. The lifecycle handler is still registered last, after `appOpenManager` and `billingHelper` exist. A placement whose resource value is 0 still never loads or shows an interstitial, and the `adLoading` guard against double loads stays. The string resource id for the ad unit and the empty-id early return are unchanged.

`loadAd` currently passes `new DispatchTask(3)` as the completion action. I'll swap it for an empty lambda, on the reading that the task does nothing useful for a plain preload. I still need to check what `DispatchTask` with argument 3 actually ran, to be sure nothing is dropped. `android.os.RemoteException` and the imports for the internal helpers go away with the block.

I also need a public boolean, `recreatedForTheme`, on the application. The main screen sets it before it recreates itself for a theme change, probably so that the next pass can skip an app-open ad or a load. The main activity and `AppOpenAdManager` still need a look to wire it up. Other callers of `getComponent()` must move to `generatedComponent()`, and anything still importing `app.AppOpenManager` or `app.ApplicationComponent` must follow. Adapters such as the channel list are being moved to public ad loaders in parallel.

A test should pin down the following. Calling `initializeMobileAds` twice leaves the request configuration holding the test device id. `loadAd` for a zero placement sends no request. With `adLoading` already true, no second load starts. `generatedComponent()` returns the same instance each time, and `ensureCreated` forces it only once. The lifecycle observer is in place after `onCreate`.